Setting the default SM-DP+ address on an eUICC card has no effect on the address itself, because the card always receives an empty value instead of the address the caller provided. Callers need the address they pass to reach the card so it can be stored as the default.

In EuiccCardHandler, message case 11 casts the request to IccidRequest. It then calls setDefaultSmdpAddress on the EuiccCardManager with the request's cardId, the thread-pool executor and the request's result callback. The address argument, though, is hardcoded to null. The request apparently carries the caller's address in its value field, and that field is never read. So every call clears the address, or sends nothing, rather than setting it. The fix is to pass setSmdpRequest.value, cast to String, in place of null. Nothing else in the branch changes.

I cast at the call site rather than adding a typed field to IccidRequest. The other cases probably use value generically too, and this keeps the change to one line. A null value still passes through as null, which matches the old behaviour for that input. A non-String value would throw ClassCastException, so I should check that the code queuing message 11 stores a String there. A test should send message 11 with a known address and assert that the card manager receives that exact string, the matching cardId and the original result callback.